Toast messages in the microblog UI go through several different helpers (ToastHelper here, ToastUtils in other screens), each with its own method names. The weibo list's load-error toasts should go through the same single shared toast helper as the rest of the module, so messages look and behave the same everywhere.

In BaseMicroblogListFragment, onLoadError shows a toast in one of two ways. If a DaoException is present, it calls ToastHelper.showMessage with the text from DaoErrorMessages.getDaoErrorMessage. Otherwise it calls ToastHelper.showToast with R.string.weibo_get_weibo_fail_msg. Other screens, such as the vote view and the privacy member manager, use ToastUtils instead. I am moving all of them onto ToastUtils3. It keeps old-style names like showMessage and showToast(int) as thin wrappers, so most call sites only need their import and class name changed, and the rest only a method name, not a rewrite against a new API.

ToastUtils3.showToast skips a null context or empty text and uses the application context. An empty error message therefore shows nothing, and a fragment whose activity has gone away should not leak it. I still need to check how ToastHelper treated empty text, in case behaviour changes there. A test should confirm that both branches of onLoadError show the expected text.